In the my-orders screen, the result handling from the order detail screen is keyed on bare numbers (30001 for the request, 30002–30004 for results). These should be named values shared with the detail screen, so the two sides cannot drift apart and readers can tell what each code means.

Today onActivityResult in MyMallOrderActivity compares requestCode against 30001. It then switches on resultCode: 30002 calls refreshFragmentByCancelOrder, 30003 calls refreshFragmentByReceive, and 30004 calls refreshFragmentByPay. Any other code leaves the tabs alone. The detail screen probably sets those same results with its own literals. Nothing ties the two ends together, so a renumbering on one side would quietly stop the refresh. I'll refer to MallOrderDetailActivity.REQUEST_CODE and its RESULT_CODE_CANCEL_ORDER, RESULT_CODE_RECEIVE_PRODUCT and RESULT_CODE_PAY_ORDER. The owning activity is the natural home for them, rather than redeclaring constants locally here.

The values must stay 30001–30004 so behaviour is unchanged. The comment above the check still mentions 30001 and still needs a look. The detail activity needs those constants declared. Its setResult calls and the startActivityForResult call here should probably use the same constants too. The same cleanup is under way for 12001 in the shopping cart and for the load types elsewhere. A test should pin each result code to its refresh method and check that an unknown code refreshes nothing.